When two or more RoundedCornersTransformation objects are created with different corner values, every one of them ends up rounding with the radius from whichever was constructed last, and reports that same value in its cache id. Each transformation should keep and apply its own radius, so images and cached results match what was asked for.

Right now `radius` is a static field. The constructor writes density times `value` into it, so the last constructor call wins for every instance. `getId` reads it too, so two transformations built with different values probably report the same id while producing the same wrongly rounded output. The existing comment even admits this sharing. The fix is to make `radius` an instance field. `roundBitmap` is static and presumably reads `radius`, so it has to become an instance method as well. A static method can't reach an instance field. The alternative is passing the radius in as a parameter while keeping it static, but that's churn with no gain here.

I'll update the comment to say each instance keeps its own radius, computed from system density. The value 8 at density 2.0 gives 16 px. The null-source early return stays as it is. Whatever calls `roundBitmap`, probably `transform`, needs a look to confirm it works from instance context. A test should build two instances with different values and check that each `getId` and each rounded result reflect its own radius, whatever order they were created in.